On the charity voucher screen, where a person vouches for a fundraising project, a voucher can fill in the form, tap confirm and then leave the screen while the photo uploads and submission are still in progress. The pending work carries on after the screen is gone, so a confirmation still reaches the backend even though the user walked away. Leaving the screen before the confirmation goes out should cancel it, so nothing is recorded and nothing runs against a screen that no longer exists.

Today TrustorConfirmsActivity hands the confirm tap to ConfirmPresenter. The presenter keeps its in-flight Rx work in a `disposables` container and eventually calls `view.performConfirm()`. The activity never tells the presenter it is going away, so nothing clears that container. When the voucher leaves mid-flight, the uploads and the submit run on the io scheduler and still post a charitableconfirm record.

The fix is to tie the presenter's lifetime to the activity's. I give ConfirmPresenter a `destroy()` that calls `disposables.clear()`, and I call it from `onDestroy` in TrustorConfirmsActivity after `super.onDestroy()`. I use `clear()` and not `dispose()` so the container stays usable, which costs nothing if the presenter is somehow reused. I could instead guard each callback with an isFinishing check on the view. That would only hide the result on screen, though. The network calls would still happen and the record would still be written, which is exactly what the user doesn't want. Cancelling the subscriptions stops the work itself. Any pending Rx chain the presenter doesn't add to `disposables` would escape this, so I still need to check that every upload and submit subscription goes into that container.

The test should prove that nothing reaches the server. It builds a second member who vouches on a fresh project, fills every field and picks both ID photos. It records the current count of charitableconfirm records, then swaps the io scheduler for a TestScheduler through RxJavaPlugins so no network action runs yet. It taps confirm, drives the activity through pause, stop and destroy, and only then triggers the queued actions. The record count must be unchanged. Without the onDestroy hook, triggering the actions would submit and the count would go up.